The response callbacks name things inconsistently and misleadingly. A session id is held in fields called userKey, userId or tag, and the error text parameter is called exception. I want names that say what each value is, so readers are not misled when they work in these callbacks.

In ExpressListCallback the constructor takes a value that the class comment already calls the session id captured at send time. It stores it as userKey and passes it to UserSession.isCurrentSid. The second parameter of onResult is a plain String handed to showToastText, yet it is called exception, which suggests a Throwable. Sibling callbacks hold the same value under other names: userId in the report and forum callbacks, tag in MySuggestionCallback. A reader could think userId is a user identifier, which makes the staleness check harder to trust. I am renaming the field and the constructor parameter to sid, which matches isCurrentSid, and the callback parameter to errorMessage.

This is a rename only. The finishing check, the stale-session early return that still clears loading, and the toast on failure all stay as they are. The same renames go into the other callbacks, along with a few local and field names such as replyTotal to replyState, since those fields hold a paging state and not a count. Callers pass arguments by position, so probably no call site needs editing, but the activities that declare the renamed fields must change to match. No new tests are needed. Existing behaviour should compile and pass unchanged.